Toast calls in FactDetailItemBottomView pass a bare 0 as the duration argument to ToastUtils.show, for example on the "内部员工间禁止微聊" warning and on the IM login error. Readers cannot tell what 0 means. The duration should be written with its named Android meaning, with behaviour unchanged.

In the chat click path, FactDetailItemBottomView calls ToastUtils.show twice with a literal 0 as the last argument. The first call blocks users whose is_employee equals 1. The second is inside the IM login onError callback, which shows the message exactly as it arrives. Nothing at the call site says that 0 is a duration. Android already names this value Toast.LENGTH_SHORT, so using that constant keeps the value the same and makes the intent readable. I don't want to add a project constant or an overload without the parameter, because the framework name is the one every Android reader knows. The same cleanup is happening in the player view, list fragment and clock-in fragments, so these call sites should match them.

This only works if ToastUtils.show passes its last argument through as a Toast duration. It probably does, but I still need to check how it reads that parameter. The file needs an android.widget.Toast import. Toast behaviour stays the same, so compiling and a quick manual look at both toasts is all the checking this needs.